The launcher's list of screens has no way to reach the money screens. Today it offers settings, server IP, customer service, orders, favourites, weighted dividends and about us. It has nothing for profit, in either the old or the new layout, and nothing for cash withdrawal or jifenbao withdrawal. To check those flows by hand, you have to get to them some roundabout way. Add entries for "我的收益", "我的收益（新版）", "提现" and "集分宝提现" so each one opens its screen directly from the main list.

MainActivity keeps two parallel static arrays. TITLES holds the labels shown in the ListView, and SCREENS holds the class opened for each position. The class comment mentions FragmentContainerActivity, and the list mixes activities with fragments such as CustomerServiceFragment and AboutFragment. So the click handler probably starts activities directly and wraps fragments in the container. I still need to check that before relying on it. Right now both arrays have seven entries, and none of them reaches the profit or withdrawal screens.

I'll add four entries in the same position in both arrays. ProfitMainActivity and ProfitMainActivity1 go under "我的收益" and "我的收益（新版）". ExtractCash_tx_Fragment goes under "提现" and ExtractCashFragment under "集分宝提现". I'll put them after the favourites entry and before weighted dividends, which keeps the money screens grouped.

The main risk is the two arrays drifting out of step. Every title has to sit at the same index as its class, so both grow from seven to eleven and stay in the same order. Keeping a parallel array is simpler than switching to a map, and it matches how the list already works. Both withdrawal screens are fragments, so they have to go through the container path rather than being launched as activities.

A test should check that TITLES.length equals SCREENS.length. It should also click each new row and assert that the right component is started. For a fragment row, that means FragmentContainerActivity with the FRAGMENT extra set to the fragment's class name.